The similar-photos clean task falls out of step with the rest of the similar-photos engine. The recycle bin and the photo model it relies on have been reworked, so the clean task no longer fits them. Its failure log line also goes through an unrelated helper for a simple message. The clean task should move photos into the recycle bin through the current recycle bin interface and record the photo's time the same way the scan now does. Its failure log should read the same as before, built in a plainer way.

Right now the clean task renames each photo into the recycle bin. It then builds a RecycleBinPhoto using mediaItem.takenTime and inserts it through recycleBin.photoDao.insert. The other files around this are changing. The recycle bin object (BannerAdView) now exposes a RecycleBinDao field named dao, and FindSimilarPhotosTask now groups photos by dateAdded rather than takenTime. The insert call probably no longer lines up with the new DAO, so I switch to dao.insertPhoto and keep the check that the returned id is above 0L. I also pass mediaItem.dateAdded as the time value, so the record matches what the scan works with. I still need to confirm that insertPhoto returns a long row id and that RecycleBinPhoto's last constructor argument is meant to hold this time.

The failure log currently calls AesEaxKeyManagerRegistrar.buildLabel to join two counts into a message. That helper has nothing to do with logging and only adds an odd dependency, so I build the message with plain concatenation and drop the import. The output should read "Fail to clean similar photos, successCount: N, failedCount: M", assuming buildLabel joined its arguments in that order. I need to verify that before relying on it. A test should show three things: a successful clean inserts exactly one record per moved photo with dateAdded stored; a failed insert still logs the insert error; and a mixed run logs both counts in that message.